H5Api, the bridge that answers web-page calls for clipboard copy, image and video saving, sharing and the user's location, calls its helpers through class names that say nothing (c2_2, u_2, l0_2). Toasts and location-permission requests go through small in-project wrappers instead of the toast and permission libraries that the neighbouring image, file and location-picker code is moving to. Reading or changing this class means guessing what each call does. I want H5Api to refer to the real string, intent, clipboard, toast and permission classes directly, with no change in what any bridge method does.

Today H5Api does its work through several indirections. Clipboard copy goes through u_2.c, blank-string checks in saveImage and shareH5Page go through c2_2.g, and the share intent in saveImage is built with l0_2.s. Every user-facing message goes through ToastUtil.show or ToastUtil.showRes. Both getUserLocation and selectUserLocation check and request fine and coarse location through ui.PermissionHelper, with the permission objects coming from location.LocationPermissions. The behaviour is fine. The problem is that the class names tell a reader nothing, and the wrappers hide which library is actually being called.

The need comes from consistency more than from a defect. ImageUtil, FileUtil and SelectLocationActivity are being moved to the same set of classes at the same time: StringUtils, IntentUtils, ClipboardUtils and the other blankj util classes, Toaster from the toast library, and XXPermissions with PermissionLists. If H5Api is left on the old names, the bridge is the one place where the same operations look different. Anyone tracing a location-permission bug would then have to follow two paths.

I could keep the wrappers and only give them better names, or add a thin adapter layer of my own. The surrounding files already point the other way, though. SelectLocationActivity's location request now reads XXPermissions.with(this).permission(PermissionLists.getFineLocation()).permission(PermissionLists.getCoarseLocation()), and I want the two H5Api location methods to read the same way. Because of that I keep everything else in those chains as it is: the same builder order, the same PermissionInterceptor and PermissionDescription, and the same permission.PermissionCallback anonymous classes. For the util classes I change only the class reference. The member names (g, s, c, showRes) are left alone, so a compile has to confirm that the target classes really expose those members with matching signatures. Toaster.showRes taking a string resource id is the one I most want to confirm.

The isGranted check wraps the two location permissions with androidx.camera.core.streamsharing.a_2.a. What that helper is for is unclear. It is not part of what I am tidying here, so I leave that argument as it is and only swap the class whose isGranted it feeds. I still need to check that XXPermissions.isGranted accepts whatever that call returns.

Some edge cases must keep their current behaviour. In saveImage, a blank base64 still logs, dismisses the loading dialog and returns. In shareH5Page, a blank target_type or target_id still logs and returns before any network work. With need_share set, the share intent is still started on the top activity. The download callbacks still show the save-success or save-failed strings. The location error callback still toasts the raw message. After the swap, the old imports (location.LocationPermissions, ui.PermissionHelper, toast.ToastUtil and the short util names) should have no remaining users in this file. Whether other callers still depend on those wrappers needs a project-wide look before anyone deletes them.

Because nothing should change at runtime, testing is mostly about pinning down behaviour. Copying text should put the text on the clipboard and show the complete toast. A blank base64 should dismiss loading without a save. A share request should start an intent for the saved path, and a non-share request should save to the gallery. shareH5Page with a missing id should stop early. Without location permission granted, both location methods should ask for fine and coarse location together, and on grant they should carry on into the location flow as before.